The expression factory's createCall builds every per-call invoker on the ServiceInvokerImpl path for the given ScriptSession. Card expressions should run through the jslite JavaScript context instead, so evaluation goes through the JS engine integration the cards actually use. Each call should still get its own invoker bound to its session.

Today ExpressionFactory, as a RequestCreator, answers createCall(ScriptSession) with a fresh ServiceInvokerImpl bound to that session, and returns it as a ServiceInvoker2. I want that call to hand back a jslite JsContextWrapper built from the same session. The class already pulls in the quackjsadapter pieces and quack's JavaScriptObject, so evaluation clearly sits on a JS engine already. Routing calls through the wrapper keeps that behaviour in one place rather than spread across a separate invoker. I keep the per-call construction, with no shared or cached instance, so sessions stay isolated.

For this to compile, JsContextWrapper must implement ServiceInvoker2 and take a ScriptSession constructor. I still need to check that in the jslite package, and also check whether ServiceInvokerImpl has other users before touching it. A test should confirm that createCall returns a JsContextWrapper tied to the given session, and that two calls give distinct instances.